The view holders in the equity awards screens, NoticeHolder among them, look up their layouts, view ids and colours through an app-local AppResources wrapper and not through the Android-generated resource class. The wanted outcome is that every holder refers to the standard generated resources directly. Lookups then match ordinary Android conventions and don't depend on a hand-maintained indirection.

NoticeHolder currently imports com.fenratia.mobile.equityawards.AppResources. It finds notice_layout, notice_icon and notice_label through AppResources.id, and passes AppResources.layout.view_holder_notice to the ViewModelHolder constructor. The fix is mechanical: import com.fenratia.mobile.R and swap each AppResources.id or AppResources.layout reference for R.id or R.layout with the same resource names. I'm keeping the field initialisers exactly where they are. The existing comment explains why. noticeIcon and noticeLabel are found inside noticeLayout, so noticeLayout has to stay declared first, because initialisers run in source order right after super() sets itemView. Moving the lookups into the constructor would also work, but it isn't needed and would widen the change.

The same switch has to happen in the sibling holders too. SubheaderItem's holder used the AppResources.Ids and AppResources.Layouts nested classes. VestDateColumnsDataHolder also uses AppResources.color, which becomes R.color for LinkBlue and Black. Whether AppResources can then be deleted outright depends on other remaining users, so that still needs a look. A test should inflate each holder and check that the fields resolve to non-null views. That would catch a resource name that doesn't exist under R, although the compiler should already catch it.